The post screen's runnable code no longer compiles against the current `PostActivity` and event-bus APIs. The activity now exposes its view binding as a property rather than through a getter, and the inline helpers live on the event bus companion. It needs updating so the case-13 caret placement and the soft-input handling work again.

In case 13, `l_2` reaches the post binding by calling `getBinding()` on `PostActivity` and casting it to `PostBinding`. It does this twice: once for `postBinding` and once to read `etContent.text`. It also imports `support.InlineHelpers`. Those helpers have probably moved to the `eventbus.EventBus` companion, and the activity now offers `binding` as a property. So I'll import the companion under the old name `InlineHelpers`, which leaves the call sites in the body alone. Then I'll switch both accesses to `u.binding` and keep the casts. Renaming every helper call would touch far more lines for no gain.

The caret logic stays as it is. When text is non-null, `i` is set to the text length, so "abc" still puts the caret at 3. The same import and binding change has to go into `o_2`'s showSoftInput path. `MainActivity` users like `g_2` move to `requireBinding()`, `navView`, and `selectNavigation` instead. A test should check that case 13 still places the caret after the last character and that the soft input still targets `etContent`.